When a web page asks the app to share content through the JS bridge, the storage module's share call should go through the same screenshot/share utility that the rest of the app uses for sharing. Today it relies on a separate ShareUtil helper, so this path can drift from how the rest of the app shares.

Right now StorageModule's share method reads "content" and a content type from the JBMap. It also calls params.getString("img") and throws the result away. It then hands the text to ShareUtil.share(mContext, shareContent, shareContentType) and answers with responseOK, or falls into the catch block on failure. The base package is being consolidated around ScreenshotUtils, which now owns view capture and FileProvider-based sharing. So the bridge should call ScreenshotUtils.shareContent with the same three arguments rather than keep a parallel helper alive. ShareUtil probably goes away elsewhere; any other callers still need a look.

I keep the call signature identical so the JS contract, the success callback and the exception path don't change. The unused "img" read stays as it is for now. A test should check that invoking the bridge method opens a share chooser carrying the given text and type, and that successCallback still receives the OK response.